Upload code stores, compares and persists its states with the download state enum, DownloadState2. That enum also carries upload-only values such as the post-processing states. This couples the two subsystems. A change made for downloads can silently shift the ordinals saved in the uploads table, and upload code reads as if it were about downloads. Uploads should have their own state type, with the same values and the same saved meaning. Existing rows must keep being read correctly, and behaviour must not change.

Right now every upload path uses DownloadState2. That covers the cell setup in DocItemView, the state transitions in UploadTask and UploadService, and the selection queries in UploadManagerService, which compare against ordinal() values stored in the STATE column. The class comment on UploadManagerService already warns that reordering the enum changes the meaning of saved rows. With one enum shared by downloads and uploads, any download-side edit to that enum is a hidden data migration for uploads. I'm giving uploads a dedicated UploadState enum and switching the upload code to it. I'm not pulling the upload-only constants out of DownloadState2 in place, because downloads may still depend on that enum. A separate type also lets the compiler catch any mixing.

The critical constraint is ordinal compatibility. UploadState has to declare its constants in the same order as DownloadState2 does today, or rows already stored would decode to the wrong states. The queries in UploadManagerService, the NOT IN check in hasIncompleteUploads, and the STATE writes in UploadTask all depend on that order. DownloadItem.getState and setState also have to take and return UploadState, because the upload code compares their results directly against UploadState constants. Download callers of those methods probably need a look to see how they keep working. Other users, such as the post-processor Predicate2.accept and any listeners, probably need checking as well.

In DocItemView the local pauseable still shadows the field that the download cells read, and the branch logic stays identical. A useful test asserts that each UploadState constant's ordinal matches the one used before, and that rows with stored values round-trip to the expected state.